The weather loader still builds its request parameters through the activity launcher's `parseCode` helper and fetches through separate weather-specific helpers. A navigation helper should not own request encoding, and the launcher is being reorganised, so this coupling is in the way. The loader should send the six-character code directly as the request parameter and load through the project's shared image-request path. It should expose the forecast as a typed list of forecast entries. Loading, success and failure reporting must behave as before.

Today `loadWeather` sets the status to Loading and takes the first six characters of `imageCode`; shorter codes throw and are reported as Failure. It wraps that code with `ActivityLauncher.parseCode` into two `WImageReq`s, "getWeatherReality" and "getWeatherForecast". It runs `getWeatherReality` and `getWeatherForecast` concurrently with `async` and awaits them in order. Reality is cast to `WReality`, the forecast to a bare `List<*>`. Other call sites are already dropping launcher helpers for request arguments and passing `listOf(id)` directly, and `ActivityLauncher` seems to be moving packages. So I want to drop the `launcher.ActivityLauncher` import here too and pass `listOf(code)` myself. That should match what `parseCode` produced, though I still need to confirm that.

For fetching, I plan to go through the generic request loaders, `ImageRequestFetch` and `ImageDataRequest`, and cast their `load()` results to `WImageRes<*>`, rather than keep a second pair of weather-only wrappers. A wrong result type then throws ClassCastException inside the try and still ends up as Failure. Casting the forecast to `List<WForecast>` gives consumers a typed list. That cast is unchecked on elements, though, so a bad element would only fail later, where the list is read. Tests should cover four things: a code under six characters yields Failure, the request parameter is exactly the first six characters wrapped in a single-element list, both results arrive as a Success pair, and a wrong data type yields Failure.